The live action query protocol reports its outcome to the UI handler with bare numbers: 11230 on success and 11240 on failure. A handler in another class has to repeat those same literals to tell the outcomes apart. That makes the code hard to read and easy to break when codes are added or renumbered. The success and failure codes for this query should come from a single named, shared definition. The messages sent to the handler must not change.

Right now LiveActionQueryProtocol sets msg.what in four places. When result is 0 it uses 11230 and attaches the response parsed into the nested retObj class. In the other three places it uses 11240: the result-1 branch, which carries retObj.msg; the unspecified-error branch with no obj; and onFailure, which also has no obj. Whoever handles these messages probably matches on the same raw numbers, so the two sides are tied together only by repeated literals. I want these codes named in ProtocolConstant, as LiveActionQuery_SUCCESS and LiveActionQuery_FAILURE. That keeps them with the other protocol codes in one known place, rather than in a private field on this class that a handler would have to import from the protocol itself.

The constants must keep the values 11230 and 11240. Any handler still comparing against the literals would then keep working, and behavior stays exactly as it is. I still need to check that ProtocolConstant declares both, and I should probably find the handlers that switch on these numbers and move them to the constants too. I leave the message payloads and branch structure alone, including the empty isEmpty block. A small test should check that the constants equal 11230 and 11240, and that a success response and an onFailure call each deliver a Message with the expected what and obj.